After logging out, the app still browses the forum as the previous user. The cookies and drawer reset, but a members-only forum such as Members Lounge still lists its members' topics. Logout should leave the app a plain guest so the forum stops seeing that user.

The logout path in MainActivity writes null for USERNAME_KEY and COOKIES_KEY and applies the edit. The test already confirms that CookieManager holds no cookie for the server, the login form is visible, and the Account and Create drawer entries are gone. What logout leaves alone is the in-memory token field. That field probably still carries alice's session token into later requests, so the forum keeps treating the app as her. I will reset the token to the guest token stored under GUEST_KEY in the SETTINGS_KEY preferences. I prefer this to nulling it because guest browsing probably still needs a token.

In SessionTest, right after the logged-out checks, the test should open Forum List, tap Members Lounge, and assert that "Members only meetup" is not among the rows. The test then logs in as bob and keeps its existing checks, which show that a fresh login after the reset still greets bob and gives exactly one Account entry.